The account view model does not fit the rest of the app's code. Its class has no Hilt view-model annotation. Its sign-out subtitle `when` lists account-type values that the `SupportedAccountType` enum may no longer have. It also opens the SDUI bottom sheet with a field name that `SduiBottomSheetUiState` does not use. The account tab should build and be injected like the other screens. Signing out should still show the correct subtitle for each account type.

Right now `AccountViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The screen therefore can't get it from Hilt the way the new checkout and login web view models get theirs. Those classes carry `@HiltViewModel` with the `dagger.hilt.android.lifecycle` import, so I'll use the same annotation here. Otherwise I would need a hand-written factory, which nothing else in the app does.

The sign-out subtitle mapping branches on `SupportedAccountType`. Besides `SF_ACCOUNT_LOYALTY`, `EXTERNAL_ACCOUNT` and `SF_ACCOUNT`, it names `ACCOUNT_TYPE_STOREFRONT_LOYALTY`, `ACCOUNT_TYPE_EXTERNAL`, `ACCOUNT_TYPE_STOREFRONT` and `ACCOUNT_TYPE_UNSPECIFIED`. Those look like raw wire values. I'll narrow the `when` to the three domain values and keep null. Loyalty, external and null map to `R.string.sign_in_again`, and `SF_ACCOUNT` maps to `R.string.loyalty_less_logout_subtitle`. I still need to check that the enum holds only those three. If it does, the `when` stays exhaustive with no `else`, and a later new type will fail to compile instead of quietly picking a subtitle. This matches `AccountUiState`, whose default `signOutSubtitle` is `sign_in_again`.

For the SDUI action, the view model builds `SduiBottomSheetUiState(isOpen = true, ...)`. The order model's state probably uses `isVisible`, so I'll pass `isVisible = true` and leave `groupName`. The delete-account model keeps `isOpen` with an `isVisible` getter, so the two sheets differ and I must not mix them up.

Tests should pin down the subtitle for each of the three types and for null. They should also check that an SDUI action sets `sduiBottomSheetUiState.isVisible` and carries the group name.